The location-permission dialog crashes when Android recreates it, for example after a rotation or when the app comes back after the process was killed while the dialog was open. After the restore, its buttons and its dismissal also crash because nothing is attached to receive the callbacks, and the dialog loses which of its location-related messages it was showing. It should survive recreation, show the same message as before, and let the user confirm, cancel or dismiss it without crashing. When a callback target is attached, it should still be notified on every dismissal, including back press and outside touch.

Right now the fragment has only one constructor, which takes the log, ssid and geo booleans and writes them into static fields. When the system re-instantiates a fragment it needs a public no-argument constructor, so recreation probably fails before the dialog even appears. Even if it got that far, the static flags do not survive process death, so onCreateDialog would choose its message from whatever defaults the statics hold. The listener is also never re-attached after a restore. The positive button, the negative button and the OnDismissListener set inside onCreateDialog all call it without checking, so any interaction would throw.

I am adding an empty public constructor and keeping the existing three-argument one, since callers probably still use it. For the flags, I am saving them as a boolean array in onSaveInstanceState and reading them back at the top of onCreateDialog when a saved state is present. Moving everything into setArguments would be cleaner, but it changes how the fragment is built and leaves the statics in place anyway. Saving state fixes the restore path with the smallest change. Every use of the listener gets a null check. A restored dialog then still works: Cancel still records GPS permission as requested through GuiPreferenceHelper, and confirm still opens the location settings screen. Only the callback is skipped.

I am also moving the dismissal handling out of setOnDismissListener and into an onDismiss override. DialogFragment probably registers itself as the dialog's dismiss listener, so setting our own may replace its internal handling, or be replaced by it. Overriding onDismiss and calling super keeps both behaviours. It still fires for back press and outside touch.

The positive button calls onSearchCleared, and then onDismiss calls it again when the dialog closes. That double call already exists today and the comment notes it, so I am leaving it as is. A test should recreate the host with the dialog visible for a few flag combinations and check three things: there is no crash, the message matches the original flags, and confirm, cancel and back all work without a listener. With a listener attached, back press should trigger onSearchCleared.